The game room detail screen has fallen out of step with the code around it. It still refers to a room settings helper, a game JS bridge location and a presenter call for the user id that no longer match what the rest of the room code uses. The settings button also behaves differently from the audio room. Audience members should get the read-only settings screen, while owners and admins get the editable one, just as in the audio room. The game room should build against the current code, load its web game with the user's id, and keep the same clear-screen behaviour as before.

Right now the ROOM_SETTING branch of the function click handler logs "click_room_setting" and then hands off to RoomSettingsNavigator.openRoomSettings(mContext). The fragment imports GameJsInterface from the ludo package. When a game room loads, it builds the web game URL from mvpPresenter?.getCurrentUserIdByStr().orEmpty(). The clear-screen view list lazyViewList is built inline from four views: the gift hall's ivGiftSuper, constraintContainer, luckyPound and mivInfo, with nulls filtered out. All of these tie the fragment to pieces whose current shape I need to line up with.

The JS bridge now lives in com.garnozo.mobile.ui.web.js and takes a plain View? rather than a LudoGameView. closeGameWindow only calls resetGame when the view it holds really is a LudoGameView, so the game room's web view can be handed over without a cast. The import has to point at that package. On the presenter side I read currentUserId and turn it into a string myself instead of calling getCurrentUserIdByStr. A missing presenter still gives an empty string through orEmpty, so that case stays as it was. If the id is a zero default rather than null, it becomes "0". I should probably check that this matches what the old string helper returned.

For the settings button I want the role decision written out in the fragment, matching the audio room, rather than hidden behind a navigator. If AvRoomDataManager.get() reports the user as neither room owner nor room admin, RoomSettingsByAudienceActivity.start(mContext) opens. Otherwise the fragment starts RoomSettingsActivity with an explicit Intent, which needs the Intent import. A user who is both owner and admin lands on the editable screen, which is what we want. The check reads AvRoomDataManager at tap time, so it depends on that manager's role state being current when the user is in a game room. That is worth confirming, because a stale value would put an admin on the read-only screen.

For the clear-screen list, I delegate the lazy value to RoomGameViewsSupplier(this, 1) and keep the unsynchronised lazy mode. Type 1 stands for the room widgets that sit over the game. This keeps the view selection in one place instead of repeating the arrayOf-and-filter block. The delegate's element type is not View, so at the addViews call I cast to List<View?> before spreading it. That cast is unchecked, so the supplier has to hand back the same four views, or at least views, or the spread fails at runtime. Passing nullable entries to addViews is a change from the old filtered list. I need to make sure FloatViewLayoutManager.addViews tolerates nulls, or that the supplier drops them.

Some other pieces change with this. The generated GameRoomDetailBinding declares its root as com.qualerix.screen.View.ConstraintRootView, while this fragment imports com.qualerix.screen.ConstraintRootView and casts clearRootView to it for setClearSide(1). The binding's root types and casts have to move to the same class name. The audio and video room fragments pick up GiftSendListener in the same sweep. They are not touched by this fragment, but they share the room settings and presenter conventions I am following here.

A test should open room settings as an audience member, an admin and an owner, and check that each gets the right screen. It should load a game room and check that the URL carries the current user id, and what it carries when the presenter is null. It should confirm that a clear-screen slide still moves the super-gift icon, the container, the lucky pound and the mic info view. Finally, it should confirm that closeGameWindow from the page resets a ludo panel and does nothing for the plain web game view.